DispatchRunnable8's switch mixes the project's own deferred actions with branches that belong to library code: camera capture callback forwarding, transport event scheduling, analytics helpers, in-app purchase client queries, and work rescheduling. No project file constructs these kinds, yet they sit in the same dispatcher and pull in library types and their crash-guard handling. This makes the class harder to read and review. Only the kinds that project code actually uses should remain in DispatchRunnable8. The library-specific kinds should be kept apart, unchanged, outside the build so they stay available for reference.

DispatchRunnable8 is a Runnable that stores four Object arguments and an int kind, then switches on the kind in run(). Some branches serve the app itself. Kind 4 calls setupSyvaVex on SyvaVexToolPanel. Kind 8 is the download listener's error callback. Kinds 11 and 12 update light points on BlendingRenderer and FaceLightControlView. Kind 14 handles user metadata JSON. Other branches belong to library plumbing:
- Kinds 1 and 2 forward to a CaptureCallbackWrapper's callback.
- Kind 3 looks up a TransportBackend in ServiceBundle.store, decorates the event, schedules a CursorRowMapper on the secondary executor, and reports through ErrorCallback2.
- Kinds 5 and 10 call into I0.a and O0.a.
- Kinds 6 and 7 build proxy listeners and invoke billing-client methods under CrashShieldHandler.
- Kind 13 cancels work ids on each Scheduler and then calls Schedulers.schedule.

The underlying issue is that unrelated code shares one dispatcher. Nothing in the project creates these library kinds. They still force this file to import camera2, datatransport, appmetrica and WorkManager types, and to reference facebook crash-shield types. They also make the switch look far more involved than the app's own behaviour. When someone reads kind 3 or kinds 6–7, they could easily take the scheduling or purchase-query logic for project logic.

I considered deleting those branches outright, but that loses the record of what the kinds did. I also considered leaving them in place with comments, but that keeps the dependency noise. I'll move them verbatim into a separate Runnable with the same constructor shape, DispatchRunnable8LibraryKinds, in a librarykinds package. It will carry a doc comment naming each library and stating that it is left out of the build. The same pattern is being applied to DispatchRunnable14 and other dispatchers. Keeping the text identical matters, because any later comparison depends on the move not altering behaviour.

After the move, DispatchRunnable8 keeps kinds 0, 4, 8, 9 (presumably), 11, 12, 14 and onward, with their bodies untouched. The important edge case is a caller that still constructs DispatchRunnable8 with kind 1, 2, 3, 5, 6, 7, 10 or 13. That instance would now fall through the switch, and depending on what the default branch does, it might silently do nothing. Before moving anything, I need to search every construction site of DispatchRunnable8 and confirm that only the kept kind numbers are passed. Kind numbers stay as they are and are not renumbered, so existing call sites remain valid.

Dropping these branches may leave imports in this file unused: camera2 classes, Proxy, Logger, WorkDatabase, PluginErrorDetails, and the purchase types. I'll prune those once the remaining kinds compile. CaptureCallbackWrapper, ServiceBundle, PurchaseCache, InAppStore and similar types are still referenced by the new file. Since that file is outside the build, I should check whether those types are still needed by built code before touching them. For now they stay.

A test should check that each kept kind dispatches exactly as before. Examples: kind 4 calls setupSyvaVex with the three bitmaps, and kind 12 sets the light point and face on the control. A search-based check, or a test that enumerates constructor calls, should confirm that no built code constructs DispatchRunnable8 with a moved kind number. Finally, a build should compile without the librarykinds file on the source path.